On the address settings screen, a place row's text (its name, plus the place type in brackets when the type is known) is built in three separate places: when the row is drawn, when a typed address is checked against the list, and when the typed text is matched back to a place. A comment already warns that these must agree, or saving rejects text copied from a row. I want one definition of a row's label that all three use, so they cannot drift apart. The matching code should also be easier to read. Nothing users see should change.

Right now `getView`, `isInList` and `findMatchingPoi` each take `info.name`, look up `getAddressType(info.type)`, and append "(type)" when that string is non-empty. The three copies are identical today. But anyone who changes how a row is displayed has to remember the other two, and the only reminder is the comment on `isInList`. If they forget, the list shows one string and validation or matching expects another, and a user who copies a row's text gets refused.

I'll put the label construction into one public method on the adapter, next to `isInList`, since the adapter owns `getAddressType`. The row's text in `getView` becomes that method's result, `isInList` compares against it, and the activity's `findMatchingPoi` calls it through `mAddressAdapter`. The example "A" as a BUS_STATION giving "A(公交站)" moves to the new method's doc comment, where it now describes the single definition.

`findMatchingPoi` currently loops from -1 and maps -1 to `mItemPostion` so the last tapped row is tried first. That works but is hard to follow. I'll write it as an explicit check of the tapped row, guarded by `mItemPostion >= 0 && mItemPostion < count`, followed by a plain scan from 0. Behaviour stays the same. An out-of-range or negative index is skipped, and the tapped row may be compared twice, as it already could be. When several rows share a label, the tapped one still wins. The end of the function, which probably returns null when nothing matches, stays as it is.

Tests should check several things. The text `getView` sets equals what `isInList` accepts, both for a typed place and for one whose type string is empty. `findMatchingPoi` returns the tapped row when another row has the same label, and falls back to the first matching row when `mItemPostion` is -1 or past the end. It gives null when no label matches.